In SubcategoryPrayersFragment, parameter names have their plurality backwards. The factory method takes a list but calls it `nameCategoryPrayer`. The click callback receives a single category but calls it `nameCategoryPrayers`, which also shadows the surrounding list of the same name. Readers are easily misled about what each value holds. Names should match what they hold, with no change in behaviour.

Right now `newInstance` accepts an `ArrayList<NameCategoryPrayer>` named `nameCategoryPrayer` and stores it under `NAME_CATEGORY`. Inside the anonymous `CategoryPrayerAdapter.IClickButton`, `clickCategoryPrayerButton` receives one `NameCategoryPrayer` named `nameCategoryPrayers` and forwards it to `mListener.onClickCategory`. The adapter is built from a list variable that is already called `nameCategoryPrayers`, so the callback parameter shadows it. Inside the callback the name refers to a single item, while just outside it refers to the list. That is confusing and makes it easy to grab the wrong one later.

The fix is to swap the names. The list parameter becomes plural, and the single callback argument becomes singular. Both are local parameter names, so callers of `newInstance` and implementers of the interface are unaffected. The bundle key and the value forwarded to the listener stay the same. No other files need to change. No new test is needed. The existing behaviour is that the bundle holds the list and the listener receives the clicked item, and that is exactly what any test would still check.